Widget views implement the renderer contract inconsistently. Some use bind and bindWithPayload, others use bindWidget or renderWithPayload, and the interface is not typed by config. I want one uniform, config-typed render contract across all widget views, so adapters can drive every widget the same way.

MarketStatusWidget currently implements a raw WidgetRenderer by overriding bind(widgetConfig: WidgetConfig). That override casts to MarketStatusWidgetConfig and delegates to a private bind overload. It also overrides bindWithPayload, which stores data and then branches on the payload type. Other views drift. The explore template view overrides bindWidget but pairs it with renderWithPayload. The payment views already use concrete config types for their parameters. So the interface is being made generic over the config type, and its methods become render and renderWithPayload.

This view receives configs as plain WidgetConfig, so I parameterize it as WidgetRenderer<WidgetConfig> rather than narrowing to MarketStatusWidgetConfig. I keep the cast as it is, so an unexpected config type still throws ClassCastException. The inner bind overload keeps its name, and the payload handling stays the same. Every implementer and caller across the project has to move together. A test should check that render and renderWithPayload on this view give the same result that bind and bindWithPayload gave before.